The Shoutcast error callback branches on the bare numbers -1 and -3, and it calls its first argument `html` even though it holds the failing address. A reader has to find the fetch task to learn what those codes mean. The readability should improve with no change in behaviour.

Right now `onError(String html, int reason)` switches on -1 and -3. Both cases store the first argument in `owner.lastBadHtml` and post a `ShowTrackInfoRunnable` on the UI thread. Every other reason falls to the default branch. The comment also speaks in raw numbers. I want the cases to read `HtmlFetchTask.NO_STATUS` and `HtmlFetchTask.NOT_HTML`, the comment to use those names, and the parameter to be called `uri`. I still need to check that those constants exist on `HtmlFetchTask` with the values -1 and -3, and that the task passes exactly those codes. Otherwise the switch would quietly send these errors to the default branch.

I am keeping the two identical cases apart rather than merging them. That keeps this a rename only. I am also not renaming the field `lastBadHtml`, because other code reads it and that would widen the change.

The same cleanup applies elsewhere. The dialog ids 2 and 3 in the runnables become `Audio63687.DIALOG_TRACK_INFO` and `DIALOG_TRACK_INFO_LOADING`, which means those constants have to drop `private`. The builder and menu-item calls with unclear short names become `AlertDialog.Builder` and `MenuItemCompat`.

A test should pin down three things. Each of the two named reasons records the uri on the owner and posts the track-info runnable. Any other reason code does neither.